The container screen has tabs for lists the server holds, but nothing for the downloads kept on the device. Users need a Downloads tab that lists their downloads the same way the other tabs do, shows the item count, supports selection, and deletes the picked downloads (or all of them when none is picked) locally, without asking the server.

Today TabController does its tab setup at the end of its item-loading path. After the server items come back, it builds lists per drawer header, creates a UsePreferenceListListTabAdapter, attaches the selection observer, sets it on the viewPager, wires tabLayout to the pager, and reports items.size() to itemCountObserver. All of this is tied to the fetched item list, and the fields it uses are private. A downloads tab has no server fetch. It reads from DownloadManager on the device, so it cannot reuse that path. I don't want to copy the adapter and observer wiring into a subclass, because that invites drift.

So I am pulling the wiring out into a protected showTabs(adapter, count). It stores the adapter, sets the selection observer, hooks up the pager and tabs, and reports the given count. The existing path calls it with items.size(), so its behaviour stays the same. I am also making viewPager, callback, fragmentManager and adapter protected. The downloads subclass needs fragmentManager to build its adapter, viewPager for a context, adapter to read the picked downloads, and callback to signal that deletion is done. Its server hooks throw, since they should never be reached. A test should check that the count reported to itemCountObserver matches what is passed in. It should also check that the server-backed tabs still report their item count as before.